The injection factory classes, such as the one building VoucherFeatureFlagRepository, are typed against unclear single-letter types, a_2 and e_2 from y63 and z53. They should use the standard injection provider and factory types so the code reads plainly and fits the rest of the injection graph.

Right now PresenterFactory implements e_2 of VoucherFeatureFlagRepository and holds an a_2 of VoucherConfig. The constructor and the static create method both take that a_2. Per the class comment, the repository is built from whatever the field yields through get(). The names a_2 and e_2 say nothing about their role, although the shape clearly suggests a provider and a factory. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm not adding local aliases or wrappers, because that would only keep the unclear names around.

The same swap has to go into every sibling factory that imports y63.a_2 and z53.e_2, such as RepositoryFactory, VoucherListSorterFactory and ConfigTagBlockCheckerFactory. Otherwise callers that pass providers between them won't type-check. Callers that invoke create with an a_2 probably need a look too. Behaviour should stay the same. A test should check that create wraps a Provider of VoucherConfig and that get() builds a repository from the config that provider returns.